A delivery challan has two GST fields: the consumer's GST number and the site GST. It is not confirmed that the consumer's number is saved on its own rather than being lost or mixed up with the site GST when an installer submits the challan. The saved challan should carry exactly the consumer GST that was entered, even when a different site GST is also given, because the two numbers identify different parties.

The procurement UI tests already cover opening the delivery challan through the fabCreateChallan button and scanning serial numbers. Nothing checks that the consumer GST entered in edConsumerGst reaches the stored challan separately from the value in edGst. Two GST inputs that sit next to each other are easy to wire to the same key or to swap, so I want a test that pins this down. I am only adding a test. If it fails, the fault is probably in how DeliveryChallanFragment builds the payload, and that needs a look.

The test creates an installer and a project, opens procurement and then the challan form. It waits until the challan number is filled in, picks a date, types an address and two GST numbers that differ from each other, and submits. Once ProcurementFragment is showing again, it reads the project's work from the fake backend and asserts that the consumer_gst_number entry in deliveryChallan equals the consumer value. Because the two numbers differ, a swap between the fields cannot pass. It is probably worth also checking the site GST key in the same test.